The multi-field input dialog, DialogInputMore, is hard to read and maintain. Its constructors and add methods take parameters named str, str2 and i, so it is easy to pass the hint and value the wrong way round. The confirm handler builds a raw list and reads a path it never uses. Visibility is set with a bare number, and the field container is cast to a concrete layout class it never needs. Please tidy the class so its intent is clear, without changing what users see or what the confirm listener receives. Sibling dialogs are being tidied the same way.

Today DialogInputMore keeps a list of FieldItem entries, each with a value, a hint, an input type and an autoFocus flag. The two-argument FieldItem constructor sets inputType to 0 and autoFocus to true. The three-argument one stores the given type. The public add methods, addTypedItem and addItem, take the hint before the value and swap them when they build the FieldItem. With parameters called str and str2 on both sides, that reversal is nearly invisible, even though the Javadoc warns about it. In onCreate, each item inflates a row into the container v4, and its EditText gets the filename filter, the hint, the formatted value and the input type when that type is not 0. When content is null, the content text view is hidden with setVisibility(8). On OK, the handler walks the children of v4, reads each EditText, runs the existing replace on the text and hands a raw ArrayList to onConfirm.

The cost here is readability, not a user-visible bug. I want names that say what each argument is: value, hint, inputType in FieldItem, and hint then value in the add methods. That way the swap reads as deliberate. I will keep the argument order of every public signature exactly as it is, because callers elsewhere rely on it. Renaming only the parameters is free for them, and reordering would silently break every call site.

In both places the container is cast to LinearLayout and then stored as a ViewGroup. The code only needs getChildCount, getChildAt and addView, so I will let the generic findViewById return a ViewGroup directly and drop the LinearLayout import. That also removes a needless dependency on the layout's root type. If v4 ever becomes another ViewGroup, nothing here breaks. The EditText cast in onCreate becomes redundant for the same reason. In the click handler I keep the cast, because getText is called straight on the result of the chained lookup. Inference over generic findViewById depends on the compile SDK level. Probably that is already fine for this project, but it is worth a quick build check.

The confirm handler reads FileUtils.rootPath into a local that nothing uses. I will drop it. FileUtils is still used through formatName in onCreate, so I don't expect anything that depends on that class being loaded to change. The list becomes ArrayList<String>, which matches what is actually stored. Whether the listener interface declares a typed parameter still needs a look, so that the call compiles without new warnings. I will leave the replace call on each text exactly as it is, since changing it would alter the values the listener receives. I will also replace the magic 8 with View.GONE and reword the comment, which no longer needs to explain the number.

Behaviour must stay identical: one row per item, the same order, the same filters, focus only on the first field and only when autoFocus is set, and values read back in child order. The comment about child order still holds, because onCreate adds exactly one child per item. The same clean-up goes into DialogRadio, DialogSelectFileType and DialogSelectWxType: descriptive parameters, direct null checks on the listener instead of copying it into a local, and dropping casts and unused view lookups.

A test should pin down that addItem("hint", "value") and addTypedItem(type, "hint", "value") put the hint on the EditText's hint and the formatted value in its text. It should check that a type of 0 leaves the layout's input type alone, and that a null content hides text_content. It should also check that OK passes the listener one string per field, in item order, and that with no confirm listener set, OK does nothing.